The player view does not compile against the IMA SDK version the project depends on. Setting up the dynamic ad insertion stream display container and reporting ad progress use calls this SDK lacks. It should build again and behave as intended: the stream player is tied to the ad container, and progress is still reported in seconds. Until then, neither the client-side ad flow nor its tests can run.

The DAI setup builds its display container with the static `ImaSdkFactory.createStreamDisplayContainer(adContainer, createVideoStreamPlayer())`. It then reads the player back through `getVideoStreamPlayer()`. The periodic ad-progress callback converts `getCurrentTimeMs()` and `getDurationMs()` to seconds by dividing by 1000f. The IMA version we build against offers neither the static two-argument factory nor the millisecond getters. It has an instance `createStreamDisplayContainer()` with `setVideoStreamPlayer` and `setAdContainer`, and `VideoProgressUpdate` exposes `getCurrentTime()` and `getDuration()`, which already return seconds. Upgrading the SDK would also fix the build, but it would ripple into every other IMA call in this class. Matching the API we actually ship is the smaller, contained fix.

So I use the existing `imaSdkFactory` instance and keep the `createVideoStreamPlayer()` result in a local. That local goes to both the text listener setup and the container. I attach the player and `adContainer` before `createAdsLoader`, because the loader probably reads the container when it is created. The progress values are passed straight through without dividing. Dividing again would shrink them a thousandfold, so `listener.onAdProgress` keeps receiving seconds. The new Robolectric test needs this class to compile. It calls `requestAds("")` to set up the loader and `adEventHandler`, feeds the handler a proxy `AdsManager` and a LOADED event, and checks that `start` is called exactly once.